Callers across the app still reach for `ResourceHelper.getStringArray3` and `getColor3` when loading string arrays and colors. These include the weather widget preview's week label. The numbered variants should go, so every caller uses the plain `getStringArray`/`getColor` accessors and resource lookups have one consistent path.

In the weather config preview, the week label comes from `ResourceHelper.getStringArray3(R.array.almanac_week_cn)`, indexed by `DAY_OF_WEEK - 1`. That index runs 0 for Sunday through 6, so the array has to start with Sunday. The same numbered accessor appears in the weather and YiJi widget workers, the calendar and week config activities, the notes, luopan, jieqian, shengxiao and festival code. `getColor3` shows up alongside it. The numbered suffix is unclear, and having two entry points for one lookup invites drift.

I'm switching each call to `getStringArray` / `getColor` with the same resource IDs and the same indexing. Before relying on that, I should confirm the plain versions return identical arrays and colors, with the same resolution and locale behaviour. A rename that silently changes which resources load would misplace weekday names. After that, I'll search for any remaining `getStringArray3`/`getColor3` callers. A test should check that Sunday still maps to entry 0 of `almanac_week_cn` in the preview.